The single-device command helper can change a device's password, sync its time and unlock, but it cannot switch the stream mode between normal, low and picture. Users need to change the stream quality on a device the same way they send the other commands.

Today CommandManager wraps a few protocol calls. Each one, such as syncTime, passes the DevicePush and the caller's ByteResponseListener, wrapped by answer, to a method on Request.getInstanse(context). The program's Request already has SendBitStreamSwitchingCommand, which takes a stream type. So the missing piece is only a wrapper in the same shape. I don't want a separate path that builds the frame by hand, because the existing call already does that. I'll add switchStream(int type, DevicePush device, ByteResponseListener listener) and document the mode values: 0 normal, 1 low, 2 picture. I'll also update the class comment so it lists stream mode next to password, time and unlock.

I won't validate type here. The program's stream-switch frame takes the value as given, so whether values outside 0 to 2 are rejected still needs a look. The session-side queuing in CommandSession changes alongside this and should carry the frame, but that needs checking too. A test should pin down that switchStream forwards the type and device unchanged and that the reply reaches the listener through answer, the same way it does for syncTime.